DBCP connection-creation spans never get the "Status" tag saying whether creating a connection succeeded or failed. The interceptor only checks for a method named "create", which is probably not the method being traced. Users need Successful/Failed on these spans to spot pool connection failures.

In TimeSpanInterceptor's finally path, when DbcpCollector is enabled and the span qualifies, it tags "Status" only if methodName equals "create". A null result becomes "Failed" and any other result becomes "Successful". The intercepted DBCP method for making a connection is probably named createConnection, so the equality check never matches and the tag is never added. The span still gets recorded, just without the status. The smallest fix is to compare against "createConnection" and update the comment to say the same.

I could use a looser match such as startsWith("create"), but that might tag unrelated methods, so an exact name is better. The interception point configured elsewhere still needs checking to confirm it targets createConnection; it may also need updating. A test should feed methodName "createConnection" with both a null and a non-null result and check that the tags are "Failed" and "Successful". It should also check that other method names get no Status tag.